The plot preview's expression evaluation reads the expression text from the editor on a background worker thread, not on the Swing event thread. Touching the editor off the event thread can yield inconsistent or stale text while the user is typing. Evaluation should use the expression exactly as it was when the evaluation was requested.

Right now the method cancels any unfinished evaluationWorker and starts a new SwingWorker. Inside doInBackground it calls getExpressionToEvaluate(true), which probably reads editor or component state, and passes the result to FunctionUtils.evaluate together with the root object and expressionType. Because doInBackground runs on a worker thread, that read happens off the event dispatch thread. Swing components are not meant to be touched there. The text could also change between scheduling and execution, so the result might not match the edit that triggered it.

I want to capture the definition once, on the event thread, into a local variable just before the worker is created. doInBackground then uses that captured value. The local is effectively final, so the anonymous class can use it. I could also wrap the read in invokeAndWait, but that is heavier and risks a deadlock. getRootObject() still runs in the background, and I should check whether it touches Swing state too. A test should change the editor text right after evaluation is triggered and confirm that the earlier expression is the one evaluated.